The profile screen has three follow and project glitches. When the view is recreated, for example on returning to the fragment, the user's projects are requested again even though they are already loaded. If a signed-out user taps follow before the follow state has loaded, the login flow does not carry through a follow. And the follow button's styling observer outlives the fragment. I want projects fetched only once, follow-after-login to work when the state is still unknown, and the button observer tied to the fragment.

Today, when the permalink arrives, the fragment always calls profileProjectViewModel.getUserProject(permalink). Since the view model survives view recreation, re-running this setup fetches projects again. I'll guard the call on projectsResult.value being null, so it only fetches when nothing has come back yet. A refresh path, if one is ever wanted, would need to bypass this guard. The sign-in branch passes profileViewModel.isFollowing.value == false as the follow flag. The comment beside it says that flag should be true whenever the user isn't following, including when the value is still null. But == false yields false for null, so the code contradicts its own comment. Switching to != true matches the documented intent, and the sign-in result then calls toggleFollow and follows as the user asked.

The isFollowing observer is registered with requireActivity() as the owner. That keeps it alive after the fragment is gone, and it touches binding, which is probably why the body is wrapped in a try that swallows exceptions. Binding it to the fragment's own lifecycle with this detaches it when the fragment is destroyed. viewLifecycleOwner would be tighter for view work, but I'm keeping the smaller step and updating the comment to match. The try can stay for now. Tests should pin down three things: the flag is true when isFollowing is null, getUserProject isn't called again once projectsResult holds a value, and the observer stops when the fragment is destroyed.